The contacts filtering code carries a fair amount of noise. Temporaries are assigned and then used once on the very next line. One lookup, the `uses` value read from `useKeys`, is fetched and never read. The same name comparison is written out twice in the sort comparator. Other files in the app have the same habits, plus casts that add nothing. I would like this cleaned up so the filtering, key grouping and sorting logic is easier to read and review. Behaviour must not change: same grouping, same ordering, same results.

Right now several loops in ContactsFilter copy a value into a local and use it once. One is building chars2 by pushing chars1 in reverse so pops come out in ascending order. Another is concatenating popped characters into group. A third is adding chars1 entries to curKeys when chars1.size() is at most maxKeys. The block that moves a found contact to position curCount also removes it into contact1 and then inserts it. In the scoring loop over keys.entrySet(), `Integer uses = useKeys.get(entry.getKey())` is computed and never read. The comparator names lhs1 and rhs1 only to call toUpperCase on them. The need here is readability and dropping dead code, not a functional fix.

My approach is to inline each single-use temporary and delete the unused `uses` lookup. The lookup calls get on a HashMap and its result is discarded, so removing it cannot change anything observable. Inlining keeps evaluation order intact. In `phones.add(curCount, phones.remove(find))` the remove still runs before the add, because Java evaluates arguments first. That matches the old two-step sequence, and the index shift after removal is the same as before. Pushing chars1.get(i) directly and appending chars2.pop() directly keep the same iteration order. In the comparator I could pull the repeated uppercase-name comparison into a helper. That would add a new method, though, and plain inlining keeps the change minimal, so I leave the Abc branch and the equal-use-count tie-break as parallel one-line returns.

The sibling files get the same treatment. The temporaries in ContactListItem, ContactsHelper, HistoryHelper and ContactsView come out. The findViewById casts in ContactAdapter go. In ContactsView the numeric casts go, where the surrounding float or double operand already forces the same arithmetic. I still need to confirm that each dropped cast leaves the type of the expression unchanged. The integer-to-floating promotions look fine. The findViewById casts depend on the generic signature the project compiles against, and that needs a check.

Tests should pin down that filtering results and their order are identical before and after. That means key grouping output for inputs above and below maxKeys, the ordering of a found contact moved to curCount, and comparator results in both Abc and usage sort modes, including ties broken by case-insensitive name.